The oracle JVM converters, VotePenaltyCounterJvmConverter among them, no longer compile against the ProtobufTypeMapper interface. Their descriptor and parser are plain properties where the interface now expects overridable members. The converters need to satisfy that contract again, so callers holding a ProtobufTypeMapper can reach each message's descriptor and parser.

VotePenaltyCounterJvmConverter declares descriptor and parser as ordinary vals, set from Oracle.VotePenaltyCounter.getDescriptor() and parser(). Only default and the convert functions carry override. The ProtobufTypeMapper interface in kr.jadekim.protobuf.converter.mapper probably declares descriptor and parser as abstract members now. If so, a class that redeclares them without override fails with an "accidentally overrides" or missing-override error. I could drop the local properties and lean on some inherited default, but the interface cannot know the concrete message type. Each converter therefore has to supply its own descriptor and parser. Adding override keeps the existing initializers and types exactly as they are.

The same edit is needed in every sibling converter: Params, PriceSnapshot, PriceSnapshotItem, AggregateExchangeRateVote, PenaltyCounter and the query request/response converters. Where a class marks members public explicitly, the modifier is kept next to override. Any new converter, such as one for Denom, should follow the same shape from the start. A test should check, through the interface type, that descriptor equals Oracle.VotePenaltyCounter.getDescriptor() and that parsing default.toByteArray() with parser gives back default.